The screens of the video player still depend on the old ad layer and on old helper names. ActivityAllVideos extends BaseAdActivity, reads the ad-on-back setting from AdConfig.config, and shows the back-press ad through a separate AllVideosBackAction class. It also uses field and helper names that the rest of the app is moving away from. The other screens are being moved to the reworked ad service and the renamed model and storage helpers. This screen needs to follow, so it keeps compiling and behaves the same: back-press ads, recycle-bin moves and scoped-storage deletes must all still work.

Right now ActivityAllVideos extends BaseAdActivity. In onBackPressed it checks AdConfig.config.adOnBack and, when that is true, calls showAdOnBack with a new AllVideosBackAction wrapping the activity. Otherwise it goes straight to getOnBackPressedDispatcher().onBackPressed(). When a video is deleted, it calls ShareHelper.removeVideoEntry with item.path and item.title. On newer Android versions it then asks ScopedStorageHelper.requestDelete for a system delete with request code 1221. The recycle-bin cleanup builds the file name from selectedVideo.title.

The problem is that these names belong to the old ad service and model API, and sibling screens are dropping them. ActivityPlayerMain, ActivityRecycleBin, ActivityTimeLine and ActivityVideoList are all moving to BaseActivity and AdManager.adConfig. They use showAdThen with a lambda in place of small per-screen callback classes such as AdCallback, RecycleBinBackAction and TimelineBackAction. ActivityVideoList already calls ShareHelper.moveToRecycleBin with videoModel.displayName, and it now imports ScopedStorageDeleteRequester from the storage package. So VideoItem exposes displayName where this file still reads title, and the delete helper has a new name. If this screen keeps the old names, it probably stops compiling once those types go away.

For the back press, I'll pass a lambda that calls getOnBackPressedDispatcher().onBackPressed(). I won't keep a dedicated back-action class. The non-ad branch already calls exactly that, so both paths now share the same step after the ad, and the code matches the other screens. I will drop the import of backactions.AllVideosBackAction. Whether that class can be deleted outright still needs a check for other users. The imports of adapters.VideoAdapter, models.ShareHelper and models.VideoItem stay unchanged.

Every use of item.title and selectedVideo.title becomes displayName. That covers both delete paths, the API-R-and-up branch and the confirmation dialog's yes button, plus the recycle-bin file lookup. These must stay consistent. The name passed to moveToRecycleBin is presumably the same name later used to find the file in the RecycleBin directory. If one place used the title and another the display name, a restore or cleanup could miss the file. The request code 1221 and the "pos" and "flag" extras stay as they are. Any onActivityResult handling keyed on them keeps working.

A test should check three things. First, with adOnBack true, pressing back shows the ad and then navigates back, and with it false, back navigates immediately. Second, deleting on both the scoped-storage branch and the dialog branch puts a file named after displayName into the recycle bin. Third, after the system delete confirms, the cleanup removes that same file.